The trend chart screen crashes when a lottery type returns no past draws. This happens for the chart types that count balls per draw from the first record. With an empty history, opening the chart should not throw an index error. It should just show an empty chart. New or sparse lot types can come back with no history at all, so this matters.

In each of the three chart-building branches, the code reads `datas.get(0)` to work out how many balls a draw has. The first branch uses the size of `getPreDrawCode()`. The other two split the code string on commas and use the array length. The result is passed to `tb.setmNum`. If `datas` is empty, `get(0)` throws before anything is drawn. The issue-label loop above it already handles an empty list without trouble, because it just adds nothing. I guard each of those first-element reads with `datas.isEmpty()`. An empty list gives a ball count of 0, or an empty `String[]` in the split branches so that `numbers1.length` is still used unchanged. I prefer this to returning early because `tb.setCycle(datas.size())` and `setmCount` still run, and the chart gets a consistent, empty state. I also update the comment, which currently says an empty list throws.

This leaves a second problem alone: a later draw with fewer codes than the first can still throw in the per-draw loop, and the comment says so. It is a separate issue. I still need to check that the chart view copes with `mNum` of 0 and a cycle of 0, with no divide-by-zero or negative sizing. A test should feed an empty list to each of the three branches and check that building the chart does not throw and yields `mNum` 0. Another test should check that non-empty data still gives the right ball count.